Several widgets misbehave outside the usual XML setup. The form rows, including the input row, are blank and unusable when built in code. A text size given in sp in XML shows about twice too large on a density-2 screen. The load-more footer can fail to update when it changes to "no more", and hiding it leaves a stale row. The expandable text view, the scale picker, the view-styling helpers and the refresh helper also need checking in the same less common setups. These paths should behave the same as the XML path, and tests should lock that in.

Today the one-argument constructors of BaseCustomLayout and CustomLayoutInputView only call super. They never inflate the layout or bind views. So a row created with new in code has null mTvTitle and mTvContent, and setText or getTextContent on it probably throws. The existing setArrowHidden null check exists only for that case. Both constructors should run initView, passing null for the attributes. Then obtainStyledAttributes returns defaults and the row is fully built. CustomLayoutDialogView and CustomDateTextDialogView probably extend BaseCustomLayout and inherit the fix, but their own constructors still need a look.

The text-size bug is a unit mismatch. getDimension already returns pixels, and setTextSize with one argument reads that number as sp, so the size gets scaled twice. I can either read the raw value or keep pixels and say so. Keeping pixels is cleaner: I pass COMPLEX_UNIT_PX to setTextSize. The fallback then has to become 14 times scaledDensity, so the default still means 14sp. A test under the xhdpi qualifier pins this down: 16sp gives 32px, the default gives 28px, and 18sp gives 36px, with a small tolerance for the int truncation.

LoadMoreAdapter caches its error, loading and no-more TextViews and wraps the same instance in every new holder. During a change animation RecyclerView wants a second holder of the same type, and that would reuse a view that already has a parent. Once a holder has taken the view, the list gives it RecyclerView.LayoutParams. I use that as the signal to build a fresh view instead of handing out the cached one. The error view also gets its click listener set when it is built, so a rebuilt error view still calls onRetry.

The notifications are off too. showNoMore calls notifyItemChanged(getItemCount()), which is one past the footer, so it should use getItemCount() - 1. hideFooter reports a change after the type is already hidden. At that point the count no longer includes the footer, so the right notice is notifyItemRemoved at getItemCount().

The load-more test uses 30 items and a fixed-size list, so only the notified row rebinds. It scrolls to the footer, fires the idle scroll state, and expects exactly one load. It then calls showNoMore twice while the footer is on screen, which exercises the second-holder path, and checks the text each time. Finally it hides the footer while it is off screen, scrolls to the end, and expects no holder at position 30, with position 29 still showing the last item.

I also want coverage for paths the current tests skip. An ExpandTextView built in code should collapse to three lines and show its expand control. A ScaleTextSizeView given only totalCount should use the default radius of 35, so the points land where the test gestures expect. The AppUtils2 helpers should keep the corner radius, stroke width and fill colour. animateSlideX should end at 0 when sliding from the right, and one width over otherwise. createColoredText should apply the resource colour. RecyclerRefreshHelper should accept a PageLoader whose getDataSource returns null and still show its empty view after an empty load. If any of these fail, the matching class needs fixing as well, which still needs a look.